The CIBIL score screen no longer matches the shared toolbar layout and progress-dialog helper that the other verification screens use. Its header title and back button point at view IDs the toolbar does not use. The dialog calls and the root-view call also follow an older convention. The screen should show the "CIBIL score" heading, its back arrow should work, and the loading dialog should close on every outcome, just as on the PAN, Aadhaar and bank verification screens.

Today `CibilScore` sets the title through `toolbar.tvTitle` and wires the back action to `toolbar.btnBack`. It closes the loading dialog with `ProgressBaseActivity.hideProgressDialog()`, and `setContentView` is given `getBinding().getRootView()`. The sibling screens are moving to a common toolbar whose IDs are `headingText`, `leftNavIcon` and `rightNavIcon`, and to `ProgressBaseActivity.dismissSharedProgressDialog()`. Once the included toolbar layout changes, this file's binding references probably stop resolving. So the screen has to follow along or it will not build.

The fix is a rename and nothing more. The title moves to `headingText` and the back listener moves to `leftNavIcon`, still routed through `onBackClicked`. Both dialog dismissals become `dismissSharedProgressDialog()`, one in `onFailure` and one at the top of `onResponse`. I keep the dismissal before any branching in `onResponse` so the early returns still cannot leave the dialog showing. I could keep the old helper names as aliases, but the other screens are dropping them, so keeping them here would split the convention again. For the content view I switch to `getRoot()`, the standard root accessor on a view binding. Whether `getRootView()` is still available on the new binding type needs a look. The submit button under `bottomBtn` is left as it is.

Anything else that still uses `tvTitle`, `btnBack` or `hideProgressDialog` needs checking. A test should confirm the heading text equals `R.string.cibil_score`, that tapping `leftNavIcon` triggers the back handling, and that the progress dialog closes on a successful response, an unsuccessful response and a failure.